The Dagger subcomponent for the payment thank-you screen is declared against raw AndroidInjector and AndroidInjector.Factory. Its inject and create signatures therefore take plain Object. It should be typed to PaymentThankYouPageActivity so the compiler checks what gets injected. The same holds for the other per-screen subcomponents.

Right now PaymentThankYouPageActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance) returning a raw AndroidInjector. That spells out by hand what the generic interfaces already say. It also throws away the type argument, so anything can be passed in. Dagger's subcomponent-per-screen pattern expects AndroidInjector<T> with a Factory<T> for the concrete target type. I'm parameterizing both with PaymentThankYouPageActivity, importing that class, and dropping the explicit overrides, since the inherited generic signatures cover them. I'm keeping the @LiveActivity scope annotation.

The fragment subcomponents follow the same raw form. The shop, payment-methods, home, login, sign-in/up and profile binders get the same treatment for consistency. The binding methods that return AndroidInjector.Factory<?> probably stay as they are. The check that matters is that the Dagger graph still compiles and the thank-you activity still gets its fields injected.